The champion tier screen has no test for its comment panel. Tapping the comment button should show a "login needed" alert to a signed-out user, and should open the slide-up comment panel for a signed-in user. A test should cover both paths. The sign-in step written inline in the OP champion post test should become one shared step, so both test classes sign in the same way.

Right now OpChampionTest.postShowsAndASignedInUsersCommentIsWritten signs in on its own. It calls PPUController.getInstance().doLogin with the stub user, sets a flag in the ResultListener's onComplete, and waits on that flag. The new ChampionTierTest case needs the same step, and copying the block would only create a second copy that could drift. So I'm moving it into a static signIn() in ChampionTierTest, beside the await and text helpers that OpChampionTest already imports statically. OpChampionTest then imports signIn and no longer needs its PPUController import. I'm also making the wait stricter: besides onComplete firing, it waits for isLogined() to report true. That way a test never acts before the controller's state has caught up with the callback.

The new test starts with doLogout(), so it doesn't depend on test order. It opens the tier screen, waits for "가렌", and clicks comment_filter. It checks that the latest alert's message equals msg_login_needed. Then it signs in, clicks again, and checks three things: the latest dialog is a SlideDialog, it is showing, and it contains comment_list_layout.